The Robolectric tests carry leftovers that make them harder to read. Class comments and names refer to "jobs" by number (Jobs 10 and 18, Jobs 1-4 and 19, and so on). Those numbers mean nothing to a reader without an outside list, so the comments should say what each class covers. The score-card test fakes the canvas message with a bare 20, and some helper and variable names are vague or misleading. The same dialog lookups carry casts they don't need. Tests should behave exactly as before and read clearly on their own.

In the global-scores test, the class comment still says "Jobs 10 and 18". The sibling tests do the same with their own job numbers, and the game test base class is called GameJobs, with test methods like job12_…. I'll replace each comment with a plain statement of what the class covers, and rename the base class to something that describes the fight and its screens. The job prefixes come off the method names. The terse helper i, which reads an int field by reflection, becomes intField, so the call sites in fight, knockOut and fall read as what they are.

scoreCard sends a Message with what = 20 to menu.handler, the way the canvas does when a game ends. A bare 20 hides the meaning. I'll use a named SCORECARD constant in MData instead. That constant must hold the same value the handler actually switches on, so the test still reaches the score card. I still need to check the handler and the canvas, and make them use the same name so the two can't drift apart. The Javadoc on scoreCard should name the message the same way.

Smaller things. In startServer the reflection handle for GlobalView's static globalstr is held in a local called list. I'll name it after the field it resets. ShadowAlertDialog.getLatestAlertDialog() probably already returns an AlertDialog in this Robolectric version, so the (AlertDialog) casts in entryDialog, the "Please fill the fields" check, and MenuTest.exitQuestion can go. None of this should change behaviour. The check is that every test still passes unchanged, especially the score-card path, which now depends on the constant's value matching the handler. It's also worth confirming the renamed abstract base still has its screen-size subclasses pointing at it.